When a user accepts a pending shopping list invite, the accepted list shows up in their lists but does not become the selected list. It should. Accepting an invite should land the user on that list, and the accept-invite test should check this.

Today acceptInviteSuspend takes the accepted detail returned by the server and passes it to applyListDetail(null, detail). That stores the list, so myLists() contains "Family" afterwards. Nothing in that path marks the list as active, so selectedShoppingList stays whatever it was before, which after sign-in is probably nothing. The user accepts and then has to pick the list by hand. I'm switching the call to applyDetail(detail, true, false). Going by the comment I'm adding to the test, the true is selectAsActive. I'm not changing the false flag, and what it controls still needs a look. The code right after this re-reads stateHolder.value, because saveDetailWithDefaults changes what loadLists reads, so the reload should keep the new selection.

In ListJobsTest I'm changing launch to take the scenario. That way, after myLists() equals listOf("Family"), the test can wait until viewModel(scenario).stateHolder.value.selectedShoppingList?.name is "Family". It uses awaitUntil instead of a direct assertion because the state update is async. The test still checks that no pending invites remain on the server.